In the automation editors, the save action doesn't track whether there is anything to save. On the assign screen it always shows, even before a person is chosen. Tapping the primary assign button picks the person but doesn't save like the save action. The save action should appear only once a valid choice exists, and the primary button should act as saving.

Right now isSecondaryActionVisible in the assign view model returns true unconditionally. The binding's third action (property 144) is the save action, so it shows even with no person selected. onPrimaryAssign takes selectedPerson.person, calls selectPerson, then notifyChange. That refreshes the bindings but never goes through the shared save path.

I'll tie visibility to isActionVisible, which I expect already reflects whether the params can be saved. That needs checking. I'll make onPrimaryAssign delegate to onActionClick(v) rather than repeat the selection logic here, so the save behaviour stays in one place. I'm probably dropping the explicit selectPerson call, so I need to confirm the action path covers it.

The sibling editors must follow the same rule. The task-move spinners should call onParamsChanged after a section is chosen or written back. Their onItemSelected should accept a null view, since the rows may not be laid out yet. Time tracking start and stop should report onParamsChanged instead of notifyChange. A test should add a status automation and a move automation through their choices, edit one, and check that the list labels and the server both hold them.